FormLayoutBinding still carries placeholder names in two spots. The constructor's last parameter is called `i`, and its doc comment has to explain that `i` becomes the variant. In the multi-field bind path, the two text views found by `tv_item_title` and `tv_form_second_field` are held in locals called `field1` and `field2`. These names tell a reader nothing about what they hold, which matters in a class whose View slots are already generic and depend on the variant. The aim is names that describe the values, with unchanged behaviour.

Right now the constructor takes an int named `i` and assigns it to `this.variant`. The Javadoc spends its opening words translating `i` into "variant" before it gets to the useful part: bindForm passes 1 and bindMultiField passes 2. Further down, the method that requires `iv_form_icon`, `tv_item_title`, `tv_form_second_field` and `til_form_input` stores the two MaterialTextViews as `field1` and `field2`. It then passes them into the footerView and labelView slots with variant 2. The comment that explains this mapping has to say "field1 lands in footerView", so a reader has to work out that field1 is the title text.

I'm renaming the parameter to `variant` so it matches the field it sets, and trimming the doc comment so it just states what each caller passes. I'm renaming the locals after the view IDs they come from: `titleText` and `secondFieldText`. I'm not renaming the public slots (headerView, bodyView, footerView, labelView) to fit variant 2. They are shared across variants and their meaning changes with the variant, which the doc comment already says. Variant-specific names there would mislead for variant 1 and could affect other code that reads those fields.

Everything else stays the same: the null checks, the order of the `id` assignments used for the failure message, the presence-only check of the TextInputLayout, the cast to LinearLayout, and the constructor's argument order. The comment that mentions the locals needs to use the new names. This is purely local, so no callers need to change; Java parameter names don't affect call sites. A test only needs to confirm that binding a layout with all four views still gives variant 2, with the title view in footerView and the second-field view in labelView.